The profile subscriptions screen code no longer lines up with the Compose runtime the project now builds against. It reads the composer's composite key hash straight from a field, and it checks boolean parameters with a typed `changedBoolean` call. The same problem shows up across other screens. The file should build and behave exactly as it does today: the same skip decisions for unchanged arguments and the same composite key hashes handed to layout nodes. That way the subscriptions list, its header and its rows recompose and keep state just as before.

Right now every Column and Row in this file gets its composite key hash by reading `composerImpl.compositeKeyHash` directly and folding it with `Long.hashCode`. The int that comes out is passed along with the current composition local map and the materialized modifier when the node is set up. The composable entry points also build a `dirty` bitmask. For boolean parameters such as `showSubtitle`, `hasMoreToLoad`, `showAuthorsBlock`, `isLoadingMore` and `isActionsEnabled`, they call `composerImpl.changedBoolean(...)` and OR in 32/16, 256/128 and so on, depending on whether the value moved since the last composition.

The cause looks the same everywhere. The composer now probably exposes the key hash only through `getCompositeKeyHashCode()`. Its change-tracking API probably uses overloads of `changed` for primitives where it once had separately named methods. Neighbouring code shows the same pattern: `compoundKeyHash` reads become `getCompositeKeyHashCode()`, `changedInt` and `changedLong` become `changed`, and restart lambdas go through `updateScope(...)` rather than a write to `trackedInstance`. This file has no restart-scope assignment among the parts I am touching. I should still look at the end of each composable here before assuming nothing else needs to change.

I'll keep the surrounding structure exactly as it is and swap only the accessor and the method name. The other option would be to rewrite these bodies into higher-level Column and Row calls, since the code clearly follows that layout pattern. That would change group keys and slot usage, and it is a far larger edit than the API move needs. Keeping `Long.hashCode(...)` around the getter means the int fed into the node is computed the same way as before, as long as the getter returns the same long the field held. That is what the call site suggests, but it is worth confirming.

On overloads: `changed(showSubtitle)` and the others pass a primitive boolean. That should pick a boolean overload of `changed` if one exists. If only `changed(Object)` were there, Java would box the value and compare by equality. Skip decisions would still be correct, but every composition would pay for boxing, so I want to confirm a boolean overload exists. The bit values OR'd into `dirty` stay the same, and so do the guards such as `(changed & 0x180) == 0` and the `shouldExecute` mask `(dirty & 0x93) != 146`. Skipping behaviour should therefore be the same.

Beyond this file, every other composable in the project that touches the old field, the typed `changed*` helpers or `trackedInstance` needs the same treatment. The build will only go green once all of them are done, since a single leftover reference will not compile. The list parameters already use `changed` and `changedInstance`, and I leave those calls as they are.

A test should pin down skipping. It should recompose the subscriptions list with identical booleans and check that the body is skipped. Then it should flip each boolean in turn, `hasMoreToLoad`, `showAuthorsBlock`, `isLoadingMore` and `isActionsEnabled`, and check that the body runs again. A second check should confirm that saved state tied to the composite key, such as scroll position in the list, survives recomposition and configuration change as it did before. That would show the key hash is still stable.